The group-buy item model on the market home page can't be used like the other list item models. Its click field only accepts one specific listener object from the home page controller, so no other click handler can be passed in. It has no setters for the product or the click handler, and setting its string id returns nothing, so it can't be built in a fluent chain. It also doesn't build against the current list library. The model should accept any standard click listener, expose chainable setters for product and click, support chained ids, and compile cleanly.

Right now `MarketGroupbuyItemViewModel_` types its `onClick` field as `MarketHomePageController$buildModels$4$2$2$1` and imports that class. This ties the model to one anonymous listener inside the controller. Nothing else can be assigned, and the import on a name like that is fragile. `id(String)` returns void. There is no `id(CharSequence)` override and no setter for `product` or `onClick`, so a caller has to write the public fields directly. `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with only the message, and there is an empty `unbind` override.

I'll change `onClick` to `View.OnClickListener`, the type the view almost certainly consumes. I still need to confirm that `android.view.View` is imported in this file. `id(String)` will return the model, and I'll add a covariant `id(CharSequence)` override. I'll add `product(Product)` and `onClick(View.OnClickListener)` setters. Each setter calls `onMutation()` first so that a change made after the model is added to the controller is still caught. The product setter also sets bit 0 of `attributeFlags`, which is how the model tracks that the required product was assigned. The click setter leaves the flags alone, because a click handler is optional. The validation call will pass `position`, which the base method probably expects now. I'll drop the empty `unbind`, since it does nothing and probably conflicts with the base signature.

I'm keeping the setters as hand-written methods rather than a looser generic setter because the sibling models use the same pattern. The recent, hot, latest and category item models all get the same treatment in the same pass. The home page controller then needs to use these setters instead of relying on its anonymous listener types. Tests should check that each setter and both id overloads return the same instance. They should also check that `product` sets bit 0, that `onClick` accepts an arbitrary listener, and that a mutation after the model is added trips the validation.